The date picker dialog opens on the wrong month: it preselects the month after the stored date, for example February when the date is in January. It should open on the stored date itself, so users aren't shown, or led into picking, the wrong month.

Right now AlertDialogUtil builds FixedHoloDatePickerDialog from mCal, passing mCal.get(Calendar.MONTH) + 1 as the month. Calendar.MONTH is zero-based, and DatePickerDialog-style constructors probably expect a zero-based month as well. The +1 therefore shifts the picker forward by one month. The year and day come straight from mCal and are unaffected. The fix is to pass Calendar.MONTH unchanged, which matches what the dialog expects and avoids converting back and forth.

The mDate callback still needs a look. If it adds 1 when it displays or stores the month, that is correct for display and must stay. If it compensates for the old +1 elsewhere, that compensation has to go. December is worth checking: with the old +1 it became 12, a value outside the zero-based range. A test should open the dialog for dates in January and December and confirm the picker shows exactly those months, and that confirming without changes leaves the date unchanged.